The search module's binding methods are annotated with unclear names such as `a_2`, `h_2` and `d_2`. No reader can tell they declare a dependency-injection module with interface bindings and non-null contracts. Readers should be able to see its purpose directly, consistent with the other modules.

Today SearchModule is an abstract class carrying `@h_2`. Each of its three abstract methods carries `@a_2` and `@d_2`, and `@d_2` also sits on the parameter. The methods map SearchPresenter to FilterPresenter, ProductSearchFragment to ProductListView, and SearchInteractor to ProductSearchInteractor. The class comment already says each method exposes its parameter's implementation as the returned interface, which is exactly a Dagger `@Binds` declaration inside a `@Module`. The `d_2` marks on the return and parameter read as nullability contracts. I'll use Dagger's `Module` and `Binds` and JetBrains' `NotNull`, matching the sibling modules that get the same treatment.

I'll keep the imports simple rather than fully qualified, because nothing here clashes by name. Method names and signatures stay the same, so whatever component lists this module should still resolve the same types. I still need to check that no other code refers to the old annotation types, and that the Dagger and JetBrains annotations are on the build classpath. A graph compile is the real test. It should confirm that FilterPresenter, ProductListView and ProductSearchInteractor resolve to their concrete types.